Opening the purchase screen with only a product id, as some entry points do, loads and shows the price. Tapping submit then fails instead of checking the form. It should ask for the recipient ("请输入收货人"), just as it does when the screen is opened with full extras.

In RechargeActivity, the getProductInfo observer fills mMoney, money and content from the reply, but never stores the CommodityEnerty it receives. When the launching intent carries no product-type extra, onClick has to read the product type from the commodityEnerty field. That field is still null at that point, so a bare-id launch probably ends in a null dereference instead of the usual validation. I could make every caller pass the type extra. But the screen already fetches the product, so the sturdier fix is to keep the reply in the field inside onNext, next to where the views are filled. I also need to check the commodity branch of onClick to confirm the stored object is all it needs.

One edge case stays open: a tap before the reply arrives still finds the field empty. The test therefore waits for the price before clicking. In ShopJobsTest, the test should open RechargeActivity with only "id" set to "901", wait for "¥39.90" on screen, click submit, and assert that the shown message is "请输入收货人".